The sample-writing method in WavWriter still uses meaningless names such as i, i2, i3 and fl. Its doc comment even says "the first i samples". This makes the conversion of float samples to 16-bit little-endian PCM hard to read and review. The names should say what they mean, and the output bytes must stay exactly the same.

Today writeSamples takes a float array and a count named i. It allocates i * 2 bytes. For each index i2 it clamps the sample to [-1, 1], scales it by 32767 and truncates it to an int fl. It then stores the low byte at i3 = i2 * 2 and the high byte after it. The logic is correct. Only the names hide it, and the doc comment's "first i samples" reads oddly. I am renaming only: the parameter becomes count, the loop index k, the scaled value value, and the byte position offset. I am also updating the comment to say "first count samples". I am leaving the arithmetic, the masks and the seek-then-write behaviour untouched, rather than rewriting the loop around a ByteBuffer, because that would risk changing byte order or clamping.

The caller in SpeechSegmenter passes a count that is being renamed the same way, so the names stay consistent across files. No behaviour changes. An existing or new test should still confirm that 1.0 writes FF 7F and -1.0 writes 01 80, and that only the first count samples are written.